Our native ad view logs an impression more than once for a single ad. Until the first viewability event is recorded, every visibility emission that finds the view visible fires the impression event again and calls the Open Measurement impression hook again. Repeated visibility changes, such as scrolling in and out or layout passes, inflate impression counts and break reporting to advertisers and measurement partners. Each ad shown in the view should produce exactly one impression. Impression tracking should start fresh when the view is configured with a new slot or begins loading a new ad.

The visibility collector in OptOutNativeAdView gates the impression on `isVisible && loggedEventCount.get() == 0 && impressionEvent != null`. The existing comment admits the gap: `loggedEventCount` only advances after a viewability event is logged. So while no viewability event has fired, each visible emission calls `eventLogger.value.logEvent(impressionEvent)` and `openMeasurementSession?.impressionOccurred()` again. Nothing records that the impression already happened.

I'll add a separate `AtomicBoolean`, `impressionLogged`, and make the condition claim it with `compareAndSet(false, true)` as the last term. Ordering it last means the flag is only consumed once visibility, the zero counter and a non-null event all hold. A hidden emission or an ad without an impression event leaves it free for later. compareAndSet also stops two overlapping emissions from both logging. I could try to reuse `loggedEventCount`, for example bumping it on impression. But that counter probably indexes into or paces the viewability events, so overloading it would shift that tracking. A dedicated flag keeps the two concerns apart. I'll keep the existing counter check so the impression is still skipped once viewability logging has begun.

The flag needs resetting wherever tracking restarts. `configure` already zeroes `loggedEventCount` at the top, so I'll clear `impressionLogged` there too. In the branch that clears `adResponse` before loading a fresh ad, I'll reset both again so a newly loaded ad can log its own impression. Whether other paths swap the ad without going through `configure` still needs a look. Tests should check that repeated visible emissions before any viewability event produce one `logEvent` and one `impressionOccurred`. A not-visible emission must not consume the flag. Reconfiguring with a new slot must allow a fresh impression.